The JSON service operation class writes its log lines with the tag string "JSONServiceOperation" typed out by hand in about two dozen places, even though the class already has a tag constant available. The copies can drift from the constant, and renaming the tag means finding every copy. Make these log calls use the class's single shared tag, with the message text left alone, so that filtering the logs for this class keeps working. Nothing else about service URLs, caching or request building should change.

Right now almost every LogWrapper call in this class passes the literal "JSONServiceOperation" as its tag. That covers the d, i and e calls in createServiceUrl, in the standard-argument handling around the locale and version lookups, in run, in the cache-reading and decrypting code, in cipher setup, and in getPostRequest and getXmlPostRequest. The class already refers to a TAG constant, so there are two sources for the same string. If one of them changes, the logs from this class split across two tags and a filter on one tag misses half of them.

The fix is to point each of these calls at TAG and change nothing else: same log level, same message text, same arguments. I could instead add a private final constant for this file or wrap the logger in a small helper. Both would add a second definition next to one that already exists, and that is the drift I am trying to remove. Reusing TAG keeps one source of truth.

Before I rely on TAG, I need to confirm where it is declared and what it holds. It may sit in this class outside the lines I am touching, or come from ServiceOperationImpl or an interface the class implements. It has to be static, because createServiceUrl is a public static method and it logs with the tag three times before it builds the URL. The standard-argument helper may be static too. If TAG turns out to hold something other than "JSONServiceOperation", every line in this class would log under a different tag. That would be a visible change for anyone filtering on the old string, so I want the value checked, not assumed.

One call in getXmlPostRequest uses the tag "pairs: JSONServiceOperation". That is a different string, not a copy of the class tag, so I will leave it as it is rather than silently fold it into TAG. Whether it should be merged is a separate question.

The messages themselves stay exactly the same, including the ones that print the full service URL with getParamString(), the request arguments, and the built XML body. I am not changing what is logged, only which tag it carries. I will also leave the rest of each method alone: the cache checks in run that look for text starting with "{" and ending with "}", the catch blocks that call printStackTrace, and the fallback that reads the cache file as plain text. All other code keeps its current form.

There is little behaviour here to test, since the change only touches logging. If LogWrapper can be captured or stubbed in tests, a useful check is to call createServiceUrl and confirm its debug and info lines come out under the same tag as before. Driving run into a cache miss, which should log "Could not find cached data.", would cover the instance path in the same way. The main thing to pin down is that TAG resolves to the string log filters already expect, and that the class compiles from both static and instance contexts.